The shared test base for the analytics SDK can only wait for an upload by polling until the stored-event table is empty. Its event lookup also searches only what the stub server received. Tests for location, user identification and the game event APIs need more than that. They must check events that are still stored locally, and they must check identify-user calls that reach the server without emptying the store. The base should let a test wait for the SDK's network work to finish, then look up a named event in either list.

Right now `upload()` passes the upload delay and then calls `await`. `await` polls for up to 10000 ms, sleeping 20 ms between tries and idling the main looper each time, until `storedEvents()` is empty, and it calls `fail("timed out")` otherwise. That ties waiting to one outcome: the store draining. An identify-user request goes to the server but leaves stored rows alone, so waiting on an empty store would just time out. `serverEvent` also reads only `server.events`, so tests that inspect local rows cannot reuse it.

I'll replace the polling with `finishApiTasks()`. It looks through `Thread.getAllStackTraces()` for threads named "uploadLog" or "identifyUser", joins each for up to 10000 ms, then idles the main looper so the callbacks those threads posted get run. It waits on the work itself, not on some side effect of it, so the same helper serves both uploads and identify calls. The thread names have to match what the SDK actually uses, and that still needs a check. One edge case: a thread that hasn't started yet when the scan runs won't be joined. `upload()` therefore runs `passUploadDelay()` first so the worker can start its upload. A join that times out no longer fails the test by itself. The assertions that follow have to catch it.

I'll generalise `serverEvent` into a static `named(events, name)`. It takes any list, stored or received, and returns the first event with that `eventName`, or null. Callers of `serverEvent` and `await` must switch over, and the unused `fail` and `BooleanSupplier` imports go. The new tests should pin down that the identify call reaches `server.users` with its duid and data, and that later stored events carry the uid.